The notification settings screen's view contract has a method named `showHeader`, but the activity implements it by showing a progress dialog. The presenter calls it after loading settings, after toggling todo notifications and on failures. Anyone reading the presenter assumes a header is being displayed. The method name should describe what actually happens, so the presenter's intent is clear and future changes don't misuse it.

In `NotificationSettingsPresenter`, every path through the todo-notification toggle calls `((UserDetailView) view).showHeader()`. That includes the repeated request where `enabled` already matches `isUserRegisteredForTodoNotification()` and the branch that calls `toggleTodoNotifications()`. The same call appears in `onUpdateFailed`, `onUpdateCompleted`, `onNotificationLoadFailed`, and the success path that calls `showNotificationSettings`. The `UserDetailView` interface declares `showHeader()`, and `NotificationSettingsActivity` implements it as `showProgressDialog()`. The name and the behaviour disagree, which makes the presenter misleading to read. The in-code comment, "A repeated request just refreshes the header", is also suspect in the same way, and it probably needs wording that matches the progress behaviour.

I am doing a pure rename to `showProgress()` across the interface, the activity and every presenter call site. I am not changing any behaviour or adding a separate method, because the dialog call itself is correct; only the label is wrong. The interface also declares `showFooter()`, which I leave alone. Any other `UserDetailView` implementers or test doubles have to be renamed too, or they stop compiling, so I'll search for them. Presenter tests that verify `showHeader()` should instead verify `showProgress()` on each path: the redundant toggle, the real toggle, update success, update failure, load failure and load success.